Screens can currently hide their action bar through a per-screen toolbar switch. We want every screen to keep its toolbar visible, showing the Up arrow whenever a parent screen is reachable. Parent lookup should also be simpler. This keeps navigation consistent across the app.

In onCreate, AndromoActivity takes the support action bar. If isToolbarEnabled() is false it hides the bar; otherwise it turns on Up when isParentReachable() holds. I want to drop the hide path. The condition becomes a single check: the bar exists and the parent is reachable, and then setDisplayHomeAsUpEnabled(true) is called. I am not adding some other way to hide the bar, because the goal is one behaviour for every screen. Any subclass that overrides isToolbarEnabled probably needs cleaning up, and I still need to check for those overrides across the project.

findParentClass currently returns null early when getParentClassNamesArray() returns null. I plan to loop over the result directly. That is only correct if every implementation returns a non-null array, possibly empty. I need to confirm this before removing the guard, because a null would throw instead of leaving the screen without a parent. A test should check that a screen with no reachable parent gets no Up arrow. It should also check that a screen whose former toolbar switch was off now shows its bar.